Several chat, group, recall, upload, avatar, group-nick, live and mic services have no entry point on ProxyFactory, so callers either cannot reach them or go through older proxies. Callers such as the mic-mode relay need to reach these services through the shared factory. Each service should come back as its single shared instance.

Right now ProxyFactory hands out managers like getVerifyManager, which returns VerifyManagerImpl.getInstance(). The message, conversation, chat, group-notifier, recall, upload, user-head, group-nick, live and mic services have no accessor of their own. Callers probably reach them another way, or through proxies they are moving off. For example, the activity relay now calls micService.updateGroupMode with groupId.toInt(), where it used to call groupService.updateGroupMode. For that to compile, a mic service getter has to exist here. I'll add one accessor per interface, each returning its Impl singleton, the same way getVerifyManager does.

A few details need care. RecallServiceImpl serves both UserRecallService and GroupRecallService, so both accessors hand back the same instance. That only works if it implements both interfaces, which I need to check. The names are mixed: some have no prefix, like messageNotifier and chatService, and others use get, like getMicService. Kotlin callers read these as properties, so for example `micService` maps to getMicService. I'll keep those names to match the call sites. Other callers are being rewired too, such as the settings-manager and silent-list paths, and they still need a look. A simple test should check that each accessor returns a non-null singleton and that both recall accessors return the same object.